BrandDetailAuthorizeWidget inflates its layout, looks up its icon and title, and checks click ids using bare integer resource values. These values break silently whenever resources are regenerated. They also hide which views are meant. The widget should refer to its resources by name.

Right now initView inflates a layout by a literal integer and finds mAuthorizeIcon and mAuthorizeTitle by two more literals. onClick compares v.getId() against those same two numbers. If resource ids shift, the inflate or the lookups may point at the wrong thing, or fail, and nothing at compile time catches it. Several neighbouring views in the brand screens have the same problem: BrandBlockView, BrandCouponView, BrandGoodsItemView and QiyuTitleBar. So I am converting them together.

I'll use R.layout.brand_detail_authorize_widget, R.id.authorize_icon and R.id.authorize_title. The onClick check has to use the same two ids as initView, so the title and the icon both still reach startBrandAuthorizeActivity. I still need to check that the R import for this package resolves here; one sibling file gains an explicit com.quanoto.R import. I also need to check that those names exist in the layout XML. A test should inflate the widget, confirm both views are found, and confirm that clicking either one starts the authorize activity.